The mining and building code in the game screen is hard to follow because the two cell fields read from the wrong-sounding layers: the one called "front" holds the background layer's cell, and the one called "back" holds the foreground layer's cell. The helper that checks for certain tile IDs is named as if it tested for solid terrain, but it is used to block placement over foreground objects. I want these names and comments to match what they hold and do, with gameplay left exactly as it is, so future changes to mining and placement rules are less error-prone.

In the input handling of `GameScreen`, when the player attacks, two fields are filled from the cursor tile: `frontCell` from `world.getBackground().getCell(...)` and `backCell` from `world.getForeground().getCell(...)`. The field comment calls them "cells of background and foreground layer", but the names point the other way. Every rule downstream reads awkwardly as a result. Mining with a mining tool needs `frontCell != 0`, which is really the background layer. Breaking with a non-mining tool needs `frontCell == 0 && backCell != 0` and then calls `applyToMap(1, 0)`, so layer index 1, the foreground, is paired with the "back" name. Anyone reading this has to translate each condition in their head.

The fix is to rename, not to swap which layer each field reads. The reads themselves are consistent with `applyToMap(0, ...)` for the background and `applyToMap(1, ...)` for the foreground. `hoveredTile` is built from the background cell, and the break-progress logic depends on it. The logic is correct and only the labels are wrong. So `frontCell` becomes `backgroundCell` and `backCell` becomes `foregroundCell`. The inline comments "get front and back cells" change to match. The field declaration keeps its existing comment, which is already accurate once the names agree with it.

The helper `isSolidTile` tests for IDs 22, 26, anything strictly between 56 and 66, 69 and 70. It is only ever applied to the foreground cell. It guards against placing a background block, or placing one while falling, when one of those foreground things occupies the spot. "Solid" suggests terrain collision, which is misleading, since the terrain lives on the background layer here. The IDs are probably decorative or placeable objects on the foreground, so `isForegroundItem` describes what the check protects. I'll keep the body byte-for-byte the same, including the `&&`/`||` precedence in `tileID > 56 && tileID < 66`, so the set of IDs does not change.

The helper is `private static`, so its callers should all be in this class. I still need to search the file for any other uses of `frontCell`, `backCell` or `isSolidTile` outside the attack branch and rename them consistently. Otherwise a stale name would fail to compile, or worse, a local with the old name could shadow something. The block is read twice per attack, once before the break-progress update and again before the building checks. Both reads need the same rename so the second refresh still overwrites the correct fields.

The edge cases are all about preserving behaviour. The background cell value 4 stays excluded from breaking. When the block is unsupported, the cell above is still cleared on the foreground. Background placement still refuses a spot where the foreground holds one of the listed items. Foreground placement still requires both layers to be empty. Falling placement still uses `hoveredTile`'s coordinates. None of the conditions should gain or lose a clause. I will compare each rewritten condition term by term against the old one.

Since this is meant to be a no-op for gameplay, a test should pin down the current rules rather than new ones. A mining tool on a non-empty background cell makes break progress and eventually clears layer 0. A non-mining tool on an empty background with a non-empty foreground clears layer 1. Placement onto a background spot is rejected when the foreground cell is one of the listed item IDs, including the boundaries 57 and 65. It is accepted for 56 and 66. If the input handling is hard to drive directly, the item-ID predicate and a small world fixture are the practical places to assert this.